Location lookups through the Google Play services helper can hang or crash. If the app lacks fine-location permission when the client connects, no update ever arrives and the client stays connected, so callers wait forever. Reading the last known location can throw when the client is not connected. Callers should always get an answer, empty if necessary, and no crash.

In onConnected, the helper requests location updates only when ACCESS_FINE_LOCATION is granted. Otherwise it does nothing, so the listener is never called and mGoogleApiClient stays connected. In that else case I will call sendData2Listener with an empty string and disconnect the client. That matches how an empty result probably reads elsewhere, though I still need to confirm that callers treat "" as "no location". The last-location getter already catches SecurityException, but getLastLocation also throws IllegalStateException when the client is not connected. The other method calls it with no guard at all.

I'm widening the existing catch and wrapping the unguarded call the same way, falling back to null. The existing null and recency check against FIX_RECENT_BUFFER_TIME then handles it like no fix. A check of isConnected first would be another option, but catching covers the race where the client disconnects between the check and the call. Tests should cover three things: the listener fires with "" and the client disconnects when permission is denied, and a disconnected client yields null instead of an exception.